When the GSS token exchange in RMIGSSLogin fails partway (for example, initSecContext throws or getting the RMI connection fails), the GSS context is never disposed. Its resources then leak. The context should be released on every exit path, not only on success.

The run method starts with an empty token and loops calling initSecContext while the context is not established and a token comes back. If the context ends up established, it calls handler.getRMIConnection(). The only context.dispose() call sits just before the return, so any exception escapes without disposing the context. That covers a GSSException from initSecContext, a failure in the exchange with the server, or a failure in getRMIConnection, and each of these leaves the context's credentials and native state held.

I'll wrap everything from the token loop through the return in try/finally and move dispose into the finally block. The return value and the thrown exceptions stay the same. A catch-and-rethrow would also work, but it is more verbose and easier to get wrong. A test should make initSecContext or getRMIConnection throw, then check that dispose is still called once and that the exception still reaches the caller.